The app should keep the server's cookies across restarts and be able to forget them all when needed; today it cannot, and the HTTP stack is still on OkHttp 3. Moving to OkHttp 4 breaks the request-logging interceptor, which calls the old accessor methods. It needs to build again and behave as before. It should strip the INNER_USE_ analytics headers, log the request body, and report lowercase analytics keys on errors, whatever the device locale.

The interceptor reads the request's headers, method and body through OkHttp 3's function-style accessors: `headers()`, `method()` and `body()`. It uses them to collect the INNER_USE_ headers and URL-decode their values. It rebuilds the request without those headers and copies the body into a Buffer for logging. OkHttp 4 turns these accessors into Kotlin properties, and the old call forms no longer compile from Kotlin. So I switch each call to its property: `headers`, `method`, `body`. Behaviour stays the same. Keeping a Java-style shim or pinning OkHttp 3 would block the new cookie-jar code, which already uses 4.x APIs such as `toHttpUrlOrNull` and the `Cookie` properties.

While I'm here, `toLowerCase()` is deprecated, and I replace it with `lowercase()`. That is a small behaviour fix too. The argument-less `toLowerCase()` uses the default locale, so on a Turkish device any I left in a key once the prefix is removed could become a dotless ı. `lowercase()` is locale-invariant, so the bundle key is reliably "screen". The rest of the project probably needs the dependency bump and the same accessor migration at other OkHttp call sites, which still needs a look. A test should check three things. The INNER_USE_ headers are gone from the outgoing request. The method and body are preserved. The error bundle keys come out lowercase even with the default locale set to Turkish.